The lookup-query service misbehaves in several ways. List and group filter values are quoted and pasted directly into the SQL text, so unusual values can break the query. Partition values are substituted into SQL without any checks. The multi-partition path fails when the query has no ORDER BY. Per-book tree nodes pick up state left over from earlier iterations. Self-calls to the child-node walker skip the bean proxy. If an exception occurs while the "siitarct" data source is active, the thread is left on that data source. All of these need fixing.

For "list" and "group" macros, the code currently builds a comma-separated string of single-quoted values, doubling any embedded quotes, and replaces the placeholder newStr inside tempsql. That ties correctness to hand-rolled escaping. I'd rather leave the placeholder in the SQL and put the values into param as a List<String> under newStr minus its leading marker character, so the driver binds them. The key depends on the surrounding code using a one-character prefix such as ":" and on the executor expanding a bound List into an IN list. I still need to confirm both against the placeholder parsing and the query runner. The group branch keeps its split on "," and its trim of each element.

For partitions, a String partitionValue is spliced in by plain replace of "@partitionValue", and a table-name fragment cannot be bound. So I'll validate it instead and reject anything that isn't \w+ with an IllegalArgumentException. In the List case, nextval and end come from the first and last elements. When they differ, the loop walks between them, so I'll require both to look like yyyyMM (month 01–12) and nextval not to be after end. When they are equal, \w+ is enough. The loop's later values are derived from nextval, so they probably don't need separate checks, but the loop body deserves a look.

The same List branch currently cuts the SQL at indexOf("order by") on a lowercased copy. With no ORDER BY that index is -1 and substring throws. If a subquery contains "order by", the cut lands in the wrong place. Since orderby is the suffix appended to sql, I'll strip exactly orderby.length() characters from the end, or use the whole SQL when orderby is empty. That relies on orderby being the literal tail of sql, which I should check where sql is built.

In the bookDetail loop, childNodeInfoList, DATAMONTH, DATAYEAR and TABUUID are declared outside and not reset per book. Later books can therefore inherit children and period/tab values from earlier ones. I'll reinitialise them at the top of each iteration. I need to make sure nothing after the loop expects the accumulated list, and that a node doesn't hold a reference to a shared list that I'd then be replacing mid-flight.

loopChildNodeToArct is called directly on this, which bypasses the Spring proxy. Any transactional or data-source annotation on it is therefore ignored. Routing both calls through getProxy(), as queryProcessRelation already does, fixes that. The method must be public or otherwise proxyable for this to work.

In saveFileReturnResult and the process-start path, DynamicContextHolder.push("siitarct") is followed by repository work and then clearDataSource(). If findByProcessId returns null, or get(0) hits an empty list, the clear never runs and the thread stays on the wrong data source. I'll wrap that work in try/finally. In saveFileReturnResult processRelationPO is used afterwards, so I'll declare it before the try. Tests should cover:
- list/group values containing quotes or commas arriving intact through bound parameters;
- a non-word partition string being rejected;
- a reversed or malformed month range being rejected;
- a List partition with no ORDER BY working;
- two books not sharing children;
- the data source being cleared after a thrown exception.